The JavaScript bridge for interactive video ads still calls the hosting activity through its old member names: the `destroyed` flag, `startTimer()` and `hideLoading()`. The activity's state and method names have since been reworked. The bridge needs to follow that so the project compiles again, and so that callbacks arriving after the ad is closed are still ignored, while start, stop and error events keep working.

Right now `IveJsInterface` reaches into the activity held by `activityRef`. In `onStart()` and `onStop()` it returns early when the reference is null or `destroyed` is true. `onError()` has its own check on `destroyed`. After that, `onStart()` calls `startTimer()`, and `onError()` calls `hideLoading()` and then `showErrorPage()`. The activity now probably tracks closure with an `isClosed` flag and exposes `startPlayTimer()` and `hideLoadingView()`, so these call sites refer to members that no longer exist. I'm renaming each reference one for one rather than adding compatibility shims on the activity, because a shim would keep two names for the same state alive. The guard logic itself stays as it is. That includes `onError()` testing the positive form, non-null and closed, rather than the negated form the other two use.

The risk is meaning, not syntax. I still need to check that `isClosed` is set at the same point `destroyed` used to be. If it is set earlier, for example when the user taps close, then JS callbacks in that window will now be dropped. Any other callers of the old names elsewhere need the same update. A test should drive `onStart`, `onStop` and `onError` against an activity marked closed and assert that nothing runs. Against a live activity, it should assert that the play timer starts and that the loading view hides before the error page shows.